In the main fragment, a few local variables have misleading or meaningless names. In both location callbacks, the single `Address` returned by `LocationUtils.getAddress` is stored in a variable named `addresses`, which suggests a list. In the service-type indicator animation, the two animators are named `oa` and `ob`. This makes the location and animation code harder to read and review. I want these locals renamed so each name says what the variable holds or does. Behaviour, log text and control flow should stay exactly as they are.

Right now, both `onLocationChanged` handlers unregister location updates and then call `LocationUtils.getAddress` with the latitude and longitude. They store the single `Address` result in a local called `addresses`. The first handler falls back to `LocationUtils.httpGetAddresses` when that result is null. Otherwise it logs the result, clears the refuse-to-locate state, marks positioning when a locality exists, and then either shows `tips` or sets the selected city, updates `mViewCity` and calls `stationList`. The second handler opens `CitySelectActivity` with request code 11100 when there is no address. If there is one, it stores the locality as the city only when none is set, and opens the picker in that case. The plural name is simply wrong for an `Address`, and it invites confusion with the `addresses(GeocodeBean)` callback on the HTTP fallback listener nearby.

The animation method builds two `ObjectAnimator`s on `imgServiceTypeSelect`. One moves `translationX` from its current value to `x - BannerUtils.dp2px(10)`. The other animates `translationY` from its current value to that same value, so it changes nothing. Both are played together in an `AnimatorSet`. The names `oa` and `ob` say nothing about this.

I'll rename `addresses` to `address` in both handlers, and `oa`/`ob` to `slideX`/`slideY`. The goal is purely readability, so a local rename is the whole job. I could also drop the no-op Y animator or pull the shared locality handling into a helper, since the two location blocks repeat logic. Both are real changes, though. Removing the Y animator could shift timing or side effects in ways I'd have to verify. Extracting a helper changes structure across two callbacks that behave differently on a null result. I'll keep this change to names only and leave those ideas for separate work.

The edge cases are all about scope. Each `address` is local to its own anonymous callback, so the two renames can't collide. The new name doesn't clash with the `addresses(GeocodeBean geocodeBean)` method inside the fallback listener, because that is a method name, not a variable. The fallback body reads `geocodeBean`, not the outer local, so it is unaffected. I still need to check that nothing else in those blocks already declares `address`, `slideX` or `slideY`. The log strings "定位结果1：" and "定位结果2：" and the inline Chinese comments stay as they are.

No other file needs to change, because these are locals. The only thing to confirm is that every use inside each block is renamed together. That covers the null check, the `toString` log, each `getLocality` call, and the `playTogether` arguments. If any were missed, the code would fail to compile rather than misbehave.

A test can't really tell a rename apart from the old code, so the main check is that the project compiles. If there are tests around this fragment, they should still confirm the same behaviour. A null geocoder result should trigger the HTTP lookup in the first handler and the city picker in the second. A non-null locality different from the selected city should call `tips`. An equal or empty selected city should set the city, update the view and load stations. The indicator should end at the tapped x minus 10dp with its translationY unchanged.